The messenger settings screen (Настройки) has switches for showing the "close unread" button, showing the "read" button, and marking a dialog read when I reply. The open conversation ignores all three. The button stays visible in both read modes whatever its switch says, and sending a reply never marks the dialog read on the server. Each button should appear only while its switch is on. A reply should mark the dialog read when read-on-reply is on and leave it unread when it is off. Tests should cover this, with the switches flipped through the settings screen itself.

In the live messenger test, the read(peer) helper checks only the message at index 0 of StubServer.state().conversation(100, peer) and asks whether it is unread for user 100. That was fine while the peer's message was the only one that mattered. Once the test sends a reply from user 100, the message at index 0 may be our own reply, and read() could report "read" while the peer's message is still unread. I am changing read() to require that no message in the conversation is unread for 100. This is stricter, and it matches what "the dialog is read" means.

The activity picks the read mode through isMarkAsRead(userId). In mode 1 the button closes the dialog without marking it read on close. In mode 2 the button marks everything read now. In both modes readMessageLayout is set to VISIBLE unconditionally, and nothing on the send path looks at a read-on-reply preference. On the activity side, mode 1 will gate visibility on SettingsShared.isShowButtonCloseUnread() and mode 2 on isShowButtonRead(). The send path will call presenter.markAsRead() when SettingsShared.isReadReply() is on. The test has to prove all three from the outside.

To flip the switches I want to drive SettingsOnlineActivity rather than write SettingsShared directly. Building it with Robolectric, clicking the row ids (unread_close_button_layout, read_reply_layout, read_button_layout) and then pausing, stopping and destroying it checks that each row really toggles the stored preference the activity reads. Setting preferences directly would skip that wiring. The read mode itself is still set through SettingsShared.setMarkMessagesAsRead, as the existing sections already do. Each click flips a switch, so state carries from one section to the next. The first call turns close-unread and read-on-reply off, on the assumption that both start on. The second call turns read-on-reply back on and the read button off. I keep the sections in order and comment each call so that dependency is clear.

The test needs to pin down these outcomes. The first section asserts the button is VISIBLE before it is tapped, so the default still shows it. In mode 1 with its switch off, the button is GONE. With read-on-reply off, sending "Сейчас" lands on the server but the dialog does not become read. I check that negatively with a short idleUntil that must return false, and only then does closing the dialog mark it read, as mode 1 promises. In mode 2 with the read button off, the button is GONE, and with read-on-reply back on, sending "Да" marks the dialog read. For sending and for fetching the last message I will probably reuse MessengerActionsTest.send and last(105), which the other messenger tests already rely on.

One edge case is timing in the negative check. The three-second wait is only a bounded window, so I assert the reply has arrived before that window starts. That way the unread state is not just a reply still in flight. The later section that uses read-on-open (mode 0) runs after these flips. It does not look at the button switches, so the settings left at the end should not disturb it.